After the first start, tapping "Сменить расписание" in the settings should reopen the setup wizard at the faculty step, so the user can pick a different group or schedule. Pressing back from there should return them to the current week. Changing one's schedule is a core action, so it must reliably start from the beginning.

In DispatchingSuspendLambda the wizard's state gets done = true only after repository.editWith has run, either with ScheduleSyncWork for a group or with TargetSaveLambda for any other kind. I think the save probably moves the app off the wizard before that flag is set. If so, the effect that watches done fires after the wizard has left the screen, never resets it, and a later "Сменить расписание" reopens it at a stale step. The fix is to mark done first, while the wizard is still showing, so its effect can leave and reset it. I'll keep the SetupUiState copy as it is and just move it ahead of the when, with a comment explaining why the order matters. I still need to check that nothing reads done expecting the save to have finished.

For the test, I'll extend the first-start test in MainActivityTest and rename it firstStartPicksAGroupLoadsItsWeekAndSettingsReopenTheWizard. After the settings show ИС-21, it taps "Сменить расписание", waits for "Поиск института" (the faculty step), taps "Назад", and waits for "текущая неделя". The class comment also needs to say the run ends with the wizard again.